The B2 tests cover a rep adding a new doctor with an address, but nothing checks the edit path. A rep can open an existing doctor, change the name or gender, and save, and no test confirms that the Client row is updated, that fields the rep didn't touch (such as the city) are kept, or that the change is queued in change_log for sync. Please add a test for editing an existing doctor. Any seeding it needs belongs in the shared setup, so the add and edit tests start from the same rep context.

Today the test class seeds one Cardio Care rep through the MyPrefs shared preferences: dbname, empID, userId, division_id, division_name and Zone. It also writes specialities and category values into the local database, and then drives AddClientActivity only in its add mode. The one scenario it has fills in a new doctor, saves, and asserts on Client, Client_address and an unsynced change_log row. The other way the screen is used, opening an existing doctor by id and saving changes, has no test at all. That is the gap to close.

The edit test needs an existing doctor in the database. I plan to insert a Client row with client_id 301, name Dr. Meera Sethi, city Ludhiana, zone North Zone, plus the division, active flag, category, assigned rep, speciality and qualification. I also add a Client_address row with Mall Road in Ludhiana. The activity is then launched with a DrId extra of 301 and an is_active extra of 1, which is probably how the list screen opens a doctor for editing. Once the main looper is idled, the screen should have loaded the record. The test renames the doctor, sets the gender spinner to position 2, and clicks save_client.

The edit mode probably reads more of the environment than add mode does. It is likely to fill its zone and city pickers from the zone name in preferences and from a city table, and may check a supervised_emp preference to decide which employees to list. If those are missing, the pickers could come up empty and the saved record could lose its city. I'd rather seed them in the shared @Before than inside the edit test, so both tests describe the same rep. That means adding zones_name set to North Zone, supervised_emp set to the string "null" (which the app probably treats as "no team"), and a city row tying zone 1, North Zone, Punjab and Ludhiana together. The add test shouldn't be bothered by the extra data, but I need to confirm it still passes.

Some edge cases to keep in mind. The gender spinner index is fragile: I am assuming position 2 maps to Female, and I should check that against the spinner's entries before relying on it. If the stored city is not among the loaded options, the screen might overwrite Drcity with an empty value or a default. Asserting that Ludhiana survives is how I catch that. The address is not edited at all, yet the queued payload should still carry it.

The test should lock down four things after saving. DrName is the new name, gender is Female, Drcity is still Ludhiana, and there is a change_log row for Work_id 301 with Is_Sync 0 whose order_form_data contains Mall Road. I'll also widen the class doc comment so it mentions editing as well as adding. No production code changes; this is coverage only.